WatchdogTimer, MenuScreen2 and several other classes each declare a local variable `seed` at the top of many methods and never use it. This clutters the code, draws unused-variable warnings from the compiler and IDE, and makes real warnings easy to miss. I want these unused locals gone so the warnings disappear, with no change to how any of the methods behave.

In WatchdogTimer, most methods start with a guard, `if (opaqueSeed != opaqueSeed)`, whose body only declares `int seed = opaqueSeed;`. That includes `reset`, `start35`, `run`, `initEncodedKeys`, `decodeString` and `initNumericKeys`. Nothing ever reads `seed`. The condition compares a field with itself, so it is probably always false, and I don't know why it is there. Either way, the local does nothing except trigger an unused-variable warning. The same pattern repeats throughout MenuScreen2 and other classes, so I'll apply the same edit everywhere it appears.

I'll delete only the declaration and leave the now-empty `if` blocks in place. Removing the guards would be a bigger decision. Their purpose is unclear, and reading `opaqueSeed` may matter if the field has some property I haven't checked, so they deserve a separate look. Dropping an unused local that is assigned from a plain field read should not change behaviour. `reset` and `start35` still set `running` from `numericKeys`, and `run` still loops while `running` is true. To verify, I'll build with unused-variable warnings enabled and confirm none come from these spots. The existing behaviour of the watchdog and the menu screens should stay exactly the same.